The fragment base classes carry numbered names: BaseFragment2 handles soft-keyboard show/hide events, and BaseFragment3 is used by the network-backed fragments. Readers can't tell from these names what each base provides. Give them names that say what they do, and update every subclass to match.

The base class that LivePlayerBottomFragmentSwitcher extends, BaseFragment2, holds a static sKeyboardShown flag. Its doc comment says it listens for EventSoftKeyboardStatus and calls onSoftKeyboardShow, onSoftKeyboardShowOver or onSoftKeyboardHide. I'm renaming it to BaseKeyboardFragment so its purpose is clear, and moving the file to match. Nothing in its behaviour or members changes, so the switcher only needs its import and its extends clause updated. Its overrides should bind unchanged.

The same edit goes into the other subclasses: LivePlayerBottomRightFragment, FootPlayerToolFragment, FootChatFragment and FootStreamerToolFragment. In the same pass, BaseFragment3 becomes BaseNetFragment in ReplayFragment, RankListFragment, UserInfoFragment and LivePlayerFragment. I still need to search the project for any remaining references, such as other subclasses, casts, instanceof checks, or class names used in reflection or ProGuard keep rules. No new test is needed. A full compile plus checking that the keyboard callbacks still fire in the live room is enough.